When a greeting arrives in an open chat without the reply extra that carries its next step, the chat screen can crash instead of keeping the relation. It should record the relation with a next step of "0". The chat must also not crash when no relation is stored yet for the other user.

When a greeting arrives, the code parses a JSON object in a try block that only prints the exception. It then decides nextStepCode by checking that messageExtra.getExtraJson() is non-null, but it calls optString on json. Those are different objects. When the reply extra is missing, or parsing fails, json probably stays null while the extra JSON is still present. The guard passes, and optString throws. I will guard on json itself, because that is the object being read. The default "0" then flows into saveRelationState unchanged. Guarding on the extra JSON as well would add nothing.

The second crash has a different cause. getRelationMap(targetId) can probably return null when nothing has been saved for that user, and the cast-and-get on it throws. I will read the map once and treat a null map as a null contact_state. TextUtils.equals then simply does not match "1", and the existing fall-through handles that case.

A test should put the chat on top and deliver a sayhello greeting whose content extra has next_step 2 but no reply extra. It should assert that the stored next_step is "0".